The app's toast calls go through a helper class in the shared utility package, and other small custom wrappers (for context colors and HTML text) duplicate what AndroidX already provides. We want one consistently named toast utility used across the screens, with the redundant wrappers gone. This keeps the shared code smaller and easier to follow.

In MediaPageFragment, three network callbacks show a short toast with the an_error string through ToastHelper.makeText when they fail and p() is not null. Those callbacks cover the favourites list, skill media and one more paged list. The behaviour is right; the only problem is which class they call. The toast wrapper is being replaced by a ToastUtils class in the same unnamed package. It keeps makeText overloads that take a string or a resource id and hand straight to Toast.makeText, so switching the call name here changes nothing else. It also adds makeErrorText for red error text. I am not switching these error toasts to it, because that would change how they look, and this work is only a rename.

Everything else in these callbacks stays as it is: setRefreshing(false), the null check on p(), the log line, and the rule that only a first-page failure with an empty list shows the error layout. Other callers of ToastHelper, for example SelectableTextView, have to move to the new name too. That view is also dropping ContextColors and HtmlText for ContextCompat and HtmlCompat. I still need to search the project for leftover references before removing the old classes. The build compiling is the main check. A test could confirm that a failed load still shows a toast and leaves the listed items in place.